The monitor-data consumer in the EEG package no longer compiles. The surrounding code now uses a different packet type from MonitorEeg, reads the device model from BrainWaveManager, names the mini device KS2S_MINI_C1, and renames the dialog helper's button parameters. The consumer needs to match so that live EEG samples and the "device not properly worn" prompt keep working.

MonitorDataConsumer currently implements Consumer<MonitorEeg.MonitorData>. It reads the device model from ConnectionRegistry.deviceModel and branches on EegDeviceType.KS2 and KS2S_MINI. It builds its wearing prompt with cancelText and confirmText. The surrounding code has moved on. The service now imports MonitorEeg from app.eeg, and the service and the connect coroutine read BrainWaveManager for state. The new WebSocketEegParser checks BrainWaveManager.deviceModel against EegDeviceType.KS2S_MINI_C1. The dialog helper's arguments are now called negativeBtnText and positiveBtnText, along with their click listeners. So this consumer is out of step with the rest of the package and has to be renamed to match.

This is a rename only, not a rewrite. The consumer becomes Consumer<MonitorEeg.EegInfo>. The `when` switches on BrainWaveManager.deviceModel, and the mini branch matches KS2S_MINI_C1. The prompt passes an empty negativeBtnText and puts the "know" string in positiveBtnText, so it keeps a single button. The packet handling stays as it is: a null-data check, the isError check, dismissing any open prompt on a good packet, and the parser calls that fill the seven samples. I still need to confirm that EegInfo exposes the same data and isError members, and that no other branch in this file still names an old enum value. A test should feed one good packet and one error packet for each device model. It should check that seven samples reach the data listeners, and that the prompt shows on an error and is dismissed by the next good packet.